The element list screen draws its content through its own separate composable. That path shows equipment types that have no drawable with a made-up placeholder of one solid square, whose art no real drawable of the app supplies. The screen should render through the app's shared screen content composable instead, with the same inputs and behaviour and no invented icon.

Right now ElementListScreenContent hands value2, topBarHeight, padding, eventSource, scaffoldState, value3 and the remembered function reference to ElementListContentComposables.ElementListContent. That path probably leads to TypeIconLoader, which falls back to ResourceRegistry2.fallbackIcon. By its own comment, that icon is a single solid square with no known art. I want to call ScreenComposables.screenContent with the same arguments and the same composerScope and 0 flag. Then the placeholder resource in ResourceRegistry2 has no role, and I drop it rather than keep art no drawable of the app backs. Any other users of fallbackIcon still need a look.

The callback parameter of screenContent is typed pt.l_2, and the meaning of that name is unclear. So the remembered value is still cast through KFunction, but to pt.l_2 and not Function1. I need to check that the remembered function reference really fits that type, or the cast fails at runtime. Whether ElementListContentComposables is still used anywhere else also needs checking. The snackbar block after the call reads paddingValues.a() and stays as it is.

A test should pin down three things. The list renders through screenContent. The remembered callback fires on interaction. The snackbar keeps its bottom padding.